On the sales reports screen, the toolbar's Cancel and Save buttons should show their labels, not only icons or nothing at all. Tests should confirm it: today they check that a report row names its date range, but nothing checks that the toolbar's button words are laid out and visible.

SalesReportsFragmentTest lays out the screen and collects its visible texts with StartHost.laidOutTexts on the fragment's view. Today it only asserts that a row shows "${report.from} - ${report.to}". A toolbar whose buttons lost their words would still pass. The same gap probably exists elsewhere. LocalLogsFragmentTest is getting a matching check for its Close and Clear buttons, and for Close on the detail view, so the aim is one consistent rule: each screen's buttons show their words.

I'm reusing the same shown collection rather than looking up the toolbar's views by id. That tests what the user actually sees, and it keeps the test independent of how the toolbar is built. I check the words through resources, mapping R.string.cancel and R.string.save through settings.getString, so a translation or text change doesn't break the test. containsAll lets both labels be checked in one assertion. Putting shown in the failure message shows what was laid out when a label is missing. This needs the app's R import.